When a folder is open and one of its apps is uninstalled from its menu or from App info, the folder closes. During that close, an image grows back into the folder icon even though the icon is about to fade away and be replaced by the last remaining item. That growing-back animation looks wrong. The folder should just close, with no image animating into the disappearing icon.

In replaceFolderWithFinalItem, if the folder is the one that is currently open, launcher.closeFolder() is called. After that, the code takes the folder icon's CellLayout and, when only one item is left, goes on to replace the folder with that item. closeFolder probably starts the normal close animation on launcher.folderCloneView, which shrinks a picture of the folder back into its icon. Here the icon is being faded out and removed, so that picture animates toward something that is vanishing.

The simplest fix is to let closeFolder do its usual cleanup and then, right away, cancel the animation on folderCloneView if that view is non-null. Changing closeFolder itself would alter the normal close path, so I'd rather not do that. I still need to check what cancel() leaves on screen, meaning whether the clone view's end listener hides or removes it. A test should uninstall an app from an open two-item folder and check that no clone stays visible.